The MGMTAPI message builders reach straight into protobuf internals. They use the nested BuilderParent type, the static alwaysUseFieldBuilders flag and the other message's unknownFields field. This ties them to one protobuf runtime's layout. They should build and behave the same without depending on those internals, so the protobuf library can change underneath them.

Today the ExportVolumeResponse builder's parented constructor takes a GeneratedMessageV3.BuilderParent and hands it straight to super. maybeForceBuilderInitialization reads MGMTAPI$ExportVolumeResponse.alwaysUseFieldBuilders. mergeFrom copies other.unknownFields directly. All three touch members whose shape belongs to the protobuf runtime, so a runtime change would probably break compilation across every MGMTAPI builder. The same pattern appears in AddCsrRequest, FailureDomain, ScrubSettings and the rest, and they all need the same edit together.

I'll route the first two through a small ProtoAccess helper. The constructor takes a plain Object and calls ProtoAccess.parent(parent) before super. The flag check becomes ProtoAccess.alwaysUseFieldBuilders(). For unknown fields, the public getUnknownFields() accessor already exists, so I use it rather than adding a helper. ProtoAccess itself still needs writing. Callers of the parented constructor need a look to confirm they still pass a real parent. Tests should pin down that unknown fields survive a mergeFrom round trip and that nested builders still notify their parent.